In the payment transaction screen, two names are misleading. The field that holds the device type read from the DEVICE_TYPE intent extra is called `devicename`, although it is an int type code and not a name. The `deviceConnection` parameter is just called `string`, although it carries the card reader's MAC address. Anyone reading the SDK calls has to trace values back to learn what they mean. Please rename them so the code says what each value is, with no change in behaviour.

Right now the activity reads `getIntExtra(DEVICE_TYPE, 0)` into an int field named `devicename`. It then passes that field as the second argument to `initialization.getDeviceeserialNumber` and to `initiateTransaction`. `deviceConnection(String string)` is called with `deviceMACAddress`, and its parameter goes into both SDK calls in the slot for the reader's address. The names hide the intent: "devicename" suggests a string label, and "string" says nothing. I'm renaming the field to `deviceType`, so it matches the extra key, and the parameter to `macAddress`. I'm keeping `deviceMACAddress` as the field name because it is already clear. I'm also leaving the SDK method names, oddly spelled `getDeviceeserialNumber` among them, untouched. They belong to `PaymentInitialization`, and this is only a local naming cleanup.

Both identifiers are private or local to this class, and nothing else in the project changes. Even so, I still need to check that no other code in this file refers to `devicename` beyond the lines I touch. The compiler will catch any I miss. `deviceConnection` is public, but renaming a parameter does not affect callers. Argument order and values stay exactly the same, so the flow is unchanged, including the serial-number branch, the try block around `initiateTransaction`, and the `checkFlag` guard. No new test is needed. The existing transaction flow tests, if any, should pass unchanged, and a build is the main check.